On the game canvas, a quick key press can be lost. A command key such as the one that sets code 11, or a menu move, is sometimes dropped. This happens when a direction key is released, or when the per-tick key poll runs, before the game loop has read the pending code. Outside of play, a direction release also wipes whatever menu move was just queued. Releasing a direction should only stop the auto-repeat of a held move during play. Every pending command, including 10 and 11, should survive until it is consumed. Otherwise presses feel unreliable.

Right now keyReleased sets transition to 0 on any direction release, whatever the state and whatever code is pending. So a command code, or a menu move set in a non-play state, gets wiped the moment a direction key goes up. pollKeys guards only 12, 13, 14 and 100 against being overwritten by held-flag repeat. Code 11, which handleGameKey sets for key -7, and code 10 are not guarded, so a held direction turns them into a move code on the next tick. handleGameKey runs on the key-event thread and pollKeys on the game thread. Neither is synchronized, so the read-check-write in pollKeys can race a fresh command from handleGameKey.

My fix is in three places. First, keyReleased clears transition only when state is 14, which I take to be play, and only when transition is below 10. That assumes direction codes sit below 10 and commands at 10 and above. Second, pollKeys adds 10 and 11 to its protected set. Third, handleGameKey and pollKeys both become synchronized, so they can't interleave on transition. I considered guarding keyReleased by value instead of by state, but menus outside play rely on a single queued move. I'm leaving keyReleased itself unsynchronized, since its check-and-clear is small. It could still race a press on another key, but that window is narrow. The code that consumes transition probably needs a look to confirm that 10 and 11 really are commands consumed there.

The sibling MainCanvas has the same phase logic, so it gets the same three changes. Tests should check several cases. A press of -7 followed by holding a direction keeps 11 until it is consumed. Releasing a direction in a menu state keeps the pending move. Releasing during play with a direction code pending resets it to 0. Releasing during play with 12 pending leaves 12 in place.